The adapters and screens load images through an unclearly named `g_2` class with chains of single-letter calls, so nobody can tell what each load does. Image loading should use Glide's normal public API with readable calls, and the app should still load images the same way.

In PlayStoreAdapter's getView, the icon for each row loads through `g_2.c(context).a(image).a().a(200, 200).a(R.mipmap.ic_launcher).a(imgimage)`. The comment says the image is requested at 200x200 with the launcher icon as a placeholder. That makes the chain map to Glide's `with`, `load`, `dontAnimate`, `override`, `placeholder` and `into`. The bare `a()` with no arguments is the one I'm least sure of. In ItemWeLoveAdapter it sits in the same spot, and in BackgroundAdapter it follows `h()`; in both I'm reading it as `dontAnimate`.

The call belongs to a pattern that repeats across adapters and ShareActivity, so I'm switching every site to the public `Glide` entry point. Putting a wrapper around the cryptic names would keep them alive, which is why I'm not doing that. The placeholder, the 200x200 override and the `into` target all stay as they are. The load stays inside the try/catch, and the click handler stays outside it. I'll do the import swap from `g_2` to `Glide` in each file. A test should check that a row binds its image view at 200x200 with the launcher placeholder, and that recycled rows take the new request.